MainActivity's import section has accumulated duplicates and leftovers: android.net.Uri is imported twice, and the service callback, task and response classes appear in two separate blocks alongside an org.json import. The header should list each needed class once, so the file reads cleanly and stops drawing IDE and lint warnings.

Right now the header imports android.net.Uri twice. ResponseBase, ServiceCallback and ServiceTask each appear twice, once before JSONObject and once after ResumeTemplate. Duplicate single-type imports still compile, but they are noise and produce warnings. They are probably left over from code that was moved out of this activity. The obvious fix is to keep one copy of each, and I do that for Uri. For the service classes and JSONObject, I plan to drop every copy, because I believe MainActivity no longer uses them. I still need to search the class body for ServiceTask, ServiceCallback, ResponseBase and JSONObject before I commit, and restore a single import of any that turns up.

This sits inside a wider cleanup. trackEvent now only writes to the log, and the trace buffer is gone from BaseActivity. So I also need to check that nothing in MainActivity still reads trace. There is no behaviour to pin down with a test here. A clean build with no unused or duplicate import warnings in this file is the check.